When the checkout address screen submits a new order and the server answers "Success": "true" but with nothing else usable, the app does not handle it properly. It should show the usual generic error message and keep the user on the address screen so they can retry.

The address screen posts to /api/checkout/neworder and, on a successful reply, probably reads an order id out of the body and hands it on. The payment screen expects an "orderID" extra, as openPayment in the test class shows. A reply that says "Success": "true" but carries no order data probably makes that read fail. The app then either crashes or moves on with nothing to pay for. I want such a reply treated as a failure. The screen should show the R.string.medicine_errormsg toast and stay open, as it already does for the failure case tested just above. I will not give this its own message.

I also want to find every place that parses this reply, so that a missing or malformed field is caught rather than thrown. The test serves the bare {"Success":"true"} body, fills in the address and taps btnSubmit. It waits for the POST, then checks that the toast text equals medicine_errormsg and that isFinishing() is false.